The full-screen map fragments hold their coordinates in locals named d and d2. A reader has to trace the argument reads, or a doc comment, to learn which value is latitude and which is longitude. Rename them so the order is obvious and a future swap stands out. Behaviour must not change.

In onMapReady, FullMapFragment starts two doubles, d and d2, at 0.0. It fills them from the "LATITUDE" and "LONGITUDE" arguments, but it reads longitude first and only then builds LatLng(d, d2). The comment has to tell the reader that LatLng takes latitude first. FullOSMFragment has the same problem in initMap. Its setupMap(d, d2) needs a Javadoc only to say that d is latitude and d2 is longitude before building the GeoPoint. A misplaced swap in either spot would put the marker at the wrong place and still look fine. The fix is to rename the locals and parameters to latitude and longitude, which makes the Javadoc on setupMap redundant, so I drop it.

I am not reordering the reads in FullMapFragment, because read order does not matter. Missing arguments still leave both values at 0.0, and the camera zoom, marker and permission logic stay as they are. Nothing else depends on these names, since they are locals and a private method's parameters. A test could check that arguments with distinct latitude and longitude values produce a marker or GeoPoint with those values in the right order, and that a null bundle gives 0,0.